The shared app-state class keeps its static fields under names that describe the wrong thing. The logged-in session is called addressPair, the cart groups are orderItems, the cart check marks and selection are requestParams and responseParams, search results are cartItems, and the snap-up goods are searchHistory. Only the doc comments say what each field really holds, so anyone reading the cart, check-out or login code is misled. Each field should be named for what it stores, and every activity, task and test should use those names. Behaviour must not change.

Today AppState is a bag of public static fields whose names contradict their Javadoc. HomeShopActivity reads the login token from AppState.addressPair. initCartPage resets orderItems, requestParams and responseParams. MyCheckOrderActivity walks orderItems.get(currentPosition).get("cartList") and checks responseParams for the selected children. It also pulls the goods picture from selectedIds. None of these names match the data. The comments are the only reliable guide, and a reader has to go back to them at every use site. That is the whole problem: it is a naming problem, not a logic problem.

I am renaming each field after its comment: session, cartGroups, mallService, cartChecks, cartSelection, snapUpGoods, storeAllGoods, storeNewGoods, categoryGoods, checkoutAddress, searchResults, brandShops, searchWords and pictureUrls. Two fields have no comment, shippingPair and goodsType. From how they are used I am probably safe calling them serviceMessage and currentPage, but I should confirm their call sites before I settle those names. sortItems, selectedPair and recentItems already read sensibly, so they stay. Keeping the fields as they are, with only new names, keeps the change mechanical. Grouping them into objects or adding accessors would touch far more code and add risk to a rename that should change nothing. Types stay the same, so no casts or generics need to move.

Because every field is public static, every reference across the project has to change in the same step, or the build breaks. That includes HomeShopActivity, MyCheckOrderActivity, the task classes that fill these lists, and TaskLayerTest. The IDE's rename should catch them all, but a text search for the old names is still worth doing afterwards. Reflection or string-based access would be missed by the rename. In the same sweep the activities rename Constants.machineId to Constants.mallId, which matches the "mid" request parameter. That change belongs to the constants file and comes along with this one.

No test needs new behaviour, because none is added. The existing TaskLayerTest should compile against the new names and pass as before. It checks that login leaves a 32-character token in AppState.session. It also checks that each list task (searchResults, snapUpGoods, storeAllGoods, storeNewGoods, sortItems, categoryGoods, brandShops, recentItems) keeps one row when the server returns nothing. If those still pass, the rename has not changed any wiring.